InvitationDialogFragment and many other classes mark their injection points with a non-standard annotation, unnamed.Inject2, instead of the standard javax.inject.Inject. The project should use the standard annotation everywhere, so that injection follows the usual JSR-330 convention and stays consistent across the codebase.

In InvitationDialogFragment, the two public fields inviteViewModel and bookingRepository carry the Inject2 annotation from the unnamed package. The same pattern appears throughout the app, in field injection (MovieFilterFragment, FavouriteView, OrderTotalView, VistaSettings) and in constructor injection (BasketManager, StorageService, and the Kotlin view models that declare "@Inject2 constructor"). I am not sure what Inject2 does beyond standing in for Inject. I am switching every use to javax.inject.Inject, in both the import and the annotation. I am not adding a wrapper or an alias, because the standard annotation is what the injection tooling and readers expect.

This is a sweep across many files, so the risk is that I miss one. A leftover import of unnamed.Inject2 would still compile but would mix the two conventions. I also need to check that the injector actually recognises javax.inject.Inject before I remove Inject2. A useful check is a build plus a search showing no Inject2 left. I also want something that proves this fragment's two fields are still populated after injection.